The profile header, the account toggle row and the settings list live in a class called SparkleIcons. Similar helpers for expense detail rows and navigation entries carry icon names that have nothing to do with what they do. Readers are misled. Each holder should be named for what it renders, and every caller should keep working unchanged.

Today AccountScreenContent draws its header by calling SparkleIcons.profileHeader. It draws the account switch with SparkleIcons.toggleRow. The class's own doc comment calls it the profile header's composables and the settings list, so the name is the only misleading part. The same mismatch shows up elsewhere: ClothingIcons holds an expense's detail rows and image leaf, and EducationIcons shows a navigation entry's screen. I am renaming these to ProfileSettings, DetailRows and NavEntryContent.

This is a pure rename. The arguments, the changed flags (8 and 0) and the remembered toggle callback stay exactly as they are. In this file, only the two call sites need the new class name. I could leave forwarding stubs under the old names, but stale aliases would keep the confusion alive. Updating the call sites directly is cleaner. The ComposableLambda settingsList call and the ScreenLambda row and image calls need the same edit. I still need to search the project for any other reference to the old names, including reflection or string lookups. No behaviour changes, so the useful check is a build plus the existing UI tests. They should confirm the header, the toggle state and the signed-in message render as before.